The test device helper breaks in two ways once more than one test class runs in the same JVM. Booting fails when the podcast host's default port is already held by another sandbox's host. A service that a screen has bound, and that is then started, can still be destroyed when the screen unbinds, so playback stops. Both are needed so the new playback tests can run next to the screen tests.

Right now boot() calls PodcastHost.start on the default port whenever the host field is null. Each Robolectric sandbox loads its own copy of this class, so that field is null again in a second sandbox while the first sandbox's host still holds the port. The start then throws a BindException. I catch that exception and leave host null, because the running server already answers on that port. The next boot tries to start it again and hits the same exception, which is harmless.

service() only registers a component as started when it creates the service itself. In that case it adds a fresh Object to the record's connections set. If the service already exists, for example because a screen bound it, starting it adds nothing, so the record seems to rely only on its binding. When that binding goes away, the service is probably destroyed. I am adding one shared marker to connections in both paths instead. Because connections is a Set, calling start again adds nothing new and no extra entries pile up. A test should start a service that is already bound, unbind it, and check it is still running, as in the download-then-play flow. Running the playback and screen tests together checks the port fix.